The implementations of the key listener's onKeyUp give their second parameter different, misleading names. Here it is keyDoun, and elsewhere scanCode, count or unicodeChar. The text-watcher helper also uses a throwaway name, foo. These names should say what the values are, so readers are not misled about what the callbacks receive.

In this fragment, onKeyUp(int keyCode, int keyDoun) only looks at keyCode: if it is KEYCODE_ENTER, it calls focusNext(). The second argument is never read, and the name keyDoun is unclear. Other listeners name the same slot scanCode, count or unicodeChar. ExchangeFragment switches on that value with cases such as 8 and 1, which suggests it carries a digit. I am therefore naming it digit in every implementation so they all agree. The newline-handling watcher strips the trailing '\n' into a local called foo. I am renaming it to stripped, because it holds the text without the newline.

These are pure renames. Parameter names are not part of the override signature, so nothing in MainActivity's interface or at the call sites has to change. ExchangeFragment does read the argument, so its switch needs the new name. Behavior does not change: Enter still advances focus. A trailing newline is still removed before focusNext(), and a lone newline still clears the field. No new test is needed beyond confirming that the project compiles and the existing focus behavior still holds.